Every DAO carries its own private copy of the same helper that formats the current time as "yyyy-MM-dd HH:mm:ss" for the ModifiedDate column. Expense classes, sales, sale items, payment types, user permissions and vendor transactions all repeat it. getUnsync compares ModifiedDate as text against the last sync date, so one DAO drifting to a different format or locale would quietly change which rows count as changed. I want a single shared source for the "time of this write" stamp, used by every DAO, so the format stays the same everywhere and sync behaves the same.

Each DAO, ExpenseClassDAO included, defines a private now() that builds a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern and Locale.getDefault() and formats new Date(). Local inserts and soft deletes call it for ModifiedDate. In ExpenseClassDAO that covers the insert, which sets ModifiedStatus "1", and deleteExpenseClass and deleteExpenseClassByRemoteId, which set ModifiedStatus '3'. Each DAO also has a field, date, formatted once at construction, which is used for rows saved from the server. The problem is duplication. The same helper appears in SaleDAO, UserPermissionDAO, PaymentTypeDAO, VendorTransactionsDAO and probably others. Since getUnsync does a text comparison, the format is effectively part of the sync contract.

I will move now() into the existing utilities class ManipulateDate as a static method and point every call site at ManipulateDate.now(). I could have added a common base DAO instead. But these classes already extend SQLiteOpenHelper directly, and a static utility is the smallest change that keeps them independent. ManipulateDate is already the project's date helper, so it is a natural home.

I am leaving the construction-time date field alone in this change. Folding it in would change what timestamp server-downloaded rows get, and that is a separate question. The javadoc on that field in each DAO mentions now(), so it has to be updated to say ManipulateDate.now(). The SimpleDateFormat and Date imports remain in use by the field. I still need to check every DAO that had a private now(), including those I haven't reopened yet, and confirm none is left calling a removed method. I also need to check that ManipulateDate.now() uses exactly the same pattern and Locale.getDefault(), or the text comparison in getUnsync could shift.

A test should pin down the format of ManipulateDate.now(): nineteen characters matching yyyy-MM-dd HH:mm:ss and parseable back with the same pattern. A DAO-level test should insert and then soft-delete an expense class and check that ModifiedDate is refreshed to the write time rather than the construction time, and that getUnsync returns the row after a last sync date set just before the write.